Adding or removing a buffer-changed listener on FlowRegistry while notifications are being delivered from another thread can fail or act oddly. The registry is meant to be copy-on-write, so a list a notifier is iterating must never change underneath it, and new registrations must become visible to other threads.

The add and remove methods copy the list inside synchronized (listeners) and assign the copy to the field right away. After that they call contains/add or remove on the field itself, which is now the published list. A notifier that has just read the new reference can therefore be iterating it while it is being changed, which probably leads to a ConcurrentModificationException or a missed listener. That undoes the promise in the field's own comment. The field is also not volatile, so a thread outside the registry's locks has no guarantee of seeing the new reference at all.

I will build the copy in a local variable, apply the duplicate check and the add or remove to that local, and only then assign it to the field, which becomes volatile. Widening the synchronized block would not solve this. Its lock object changes whenever the field is reassigned, and a reader that takes no lock is still exposed. The existing behaviour stays as it is: null arguments are rejected, a listener is registered at most once, and removing an absent listener does nothing. Whether notifyBufferChangedListeners reads the field once into a local before iterating still needs a look. A test should run notifications concurrently with adds and removes and expect no exception. It should also check that a duplicate add is ignored.